In the document cell list, a type-13 cell can fail with a ClassCastException when the offline feature flag flips between the time its view holder is created and the time it is bound. Binding should follow whatever holder class was actually created, so toggling offline mode never crashes the list.

In onBindViewHolder, the type-13 branch reads featureFlags.isOffline() again and uses it to decide whether to cast the holder to TextCellViewHolder. Per the existing comment, onCreateViewHolder chose the holder's class from that same flag, so the two checks only agree if the flag holds still. RecyclerView reuses holders long after they are created. If offline mode toggles in between, the bind-time check points to the wrong class and the cast throws. The comment already admits this weakness.

I'll base the branch on the holder itself with an instanceof TextCellViewHolder check, so binding can never disagree with creation. Another fix would be to give each class its own view type so the flag sits in getItemViewType. That touches more code and still depends on recycling behaving as expected. The else branch presumably casts to the other holder class, which still needs a look. A test should create a type-13 holder with the flag in one state, flip the flag, bind, and confirm there is no exception and the holder binds the right way.